Analytics calls across the app go through EventReporter2.reportEventWithDefaults. Each call site passes its own invented parameter names, such as value, emojiSource, bulletScreen, ext1–ext4, responseCode, matchStatus or linkId. The same report slot therefore has a different name in every caller. That makes the events hard to read, hard to check against the tracking schema, and easy to get wrong. All callers should use one shared reporter with a single, consistent set of field names.

Today the emoji click handler sends two events through EventReporter2.reportEventWithDefaults. The first is "custom_emoji_click", with the emoji id and `from` passed positionally and the type passed as `value`. The second is "chatroom_emoj_click", with the source flag as `emojiSource`, the emoji id as `value`, and `bulletScreen = true`. The second event only fires when interactType is not 1 or EmojiSvgaFactory.emojiResultEnabled is on. Other callers name the same positions quite differently: ext1..ext4, responseCode/responseMessage, page/linkId/link, matchStatus/matchDuration. Nobody can tell what ends up in which reported column without reading the reporter itself.

I'm moving every caller to EventTracker, which uses fixed field names: itemId, refer, actionParam, label, extra, extra1 to extra3, and immediate. In this file `value` becomes actionParam, `emojiSource` becomes refer, and `bulletScreen` becomes label. The values stay the same, and so do the positional arguments, the event names and the interactType gating. Other files get the same treatment. For example, flush becomes immediate in the match tracker, and positional event names replace eventName/eventCode.

One thing still needs a look. label and extra receive Booleans in some places and strings in others, so I need to confirm EventTracker's parameter types accept both. A test should check that each event puts the same values into the same report columns as it did before.